In the approver picker for a leave request, checking a college on the first level is not remembered one level down. Suppose I check 计算机学院 and then tap into it. In the next screen the same college appears again in a list, but its box shows unchecked, even though the selection was stored. This makes it look as if my choice was lost, and I may check it twice or give up. A row for a node I have already checked should show as checked wherever it reappears in the hierarchy.

HierarchyCheckActivity.insertDB walks the four lists the server returns: higherLevel, selfSameLevel, lowerLevel and sameLevel. For each child whose id is not yet cached in hierarchyDB, it sets a check value and adds the child. Children that are already cached are skipped, so their stored check state is never overwritten. That part is intended. The problem is that the skipped item in hierarchyListData keeps whatever check value came from the JSON, which is probably unset. The adapter then draws that fresh object and not the cached one. So a college checked on the first level and returned again one level down shows as unchecked.

The fix belongs in the branch that is already cached. In every one of the four loops, I copy the stored check value onto the fresh item. I read it through hierarchyDB.getParentHierarchy(TextUtil.getSelf_ID(item)).getCheck(). I could instead make the adapter look up the database for every row, but insertDB is already the one place where fetched data and cache meet. Keeping the sync there leaves the adapter alone. All four branches need the same else clause, because a node can come back in any of those lists. I also update the method's comment to say that cached children now show their stored state.

One edge case is the lookup itself. It has to return the cached row for an id that insertDB has just judged to be present, which seems consistent with the existence check, but I should confirm that getParentHierarchy matches on the same self id. The first-time insert path stays as it is.

For the test, I use LeaveInitiateTest. It opens the picker from the approver list and checks 数学学院 in the top picker's sameLevel list. Then it stubs the second getLevelData so that sameLevel again contains 数学学院 and taps 计算机学院. The test asserts that the request went out with id 3 and that the icon on the first sameLevel row is R.mipmap.icon_choose. A small checkIcon helper reads the drawable's resource id through the Robolectric shadow.